The reservation program list adapter no longer compiles: where it reads the device details of a program's first action, the assignment is rejected because the action type is now generic and the list holds raw actions. The project needs to build again, and the program list should keep showing the same device as before.

In executeDid, the adapter takes iftttInfo.getActions(), picks the first entry and assigns dataInfo(IFTActionDataDevice.class) straight to an IFTActionDataDevice. IFTActionData is now declared with a type parameter T, and dataInfo returns T. The list comes back raw, so T erases to Object and that assignment no longer type-checks. I could give the list a type argument, but one program's actions mix kinds (device control, scene, notify, time delay), so no single argument fits, and getActions() would probably have to change too. An explicit cast to IFTActionDataDevice is the smaller fix. It is also what LinkageEditPresenter does at the same kind of call.

At run time nothing changes. dataInfo still parses the data JSON with fastjson and returns null when there is no data. Whether the first action is really a device action, and what happens when the result is null before getExtend() is called, still needs a separate look. A test should check that a program whose first action is devControl, with an endpointId and an extend JSON, still produces the same did as before.